Importing caches has a few rough edges. If the screen turns after a shared import has finished, the import screen is rebuilt, and I want to be sure this does not undo or redo anything: the stored cache should keep its newer contents. When a cache file is opened before storage permission is granted, the file is not read once the user says yes in the permission prompt; it should load then. And a cache name that itself contains " -- " must survive intact. Only a real mail signature at the end of the text should be cut off.

The test helper `share` builds `ImportActivity` through Robolectric, keeps only the activity, and drops its controller. That means no test can turn the screen after an import. I'll keep the `ActivityController` in a field so a test can call `recreate()` after `loadTask` finishes and the preview list is empty. The test then checks, as it already does, that `loadCache("GC12AB")` still has the title "Newer" after `Fixtures.reset()`. The risk is that a rebuilt activity re-runs the import from the intent that is still attached, or overwrites the store with an older state. Probably the view model or the saved state has to remember that the import is done. I still need to check where that flag should live in `ImportActivity`.

For files, the current test grants `READ_EXTERNAL_STORAGE` before it builds the activity, so the permission prompt never comes up. A real user sees the prompt first and answers it afterwards. I'll grant the permission only after `setup()`. Then I'll take the request the activity made from `getLastRequestedPermission()` and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. So the activity has to start reading the file from that callback, using the same request code it asked with, and not only in `onCreate`. A denied result should probably leave the list empty and not crash. That branch needs a look as well.

The charset test writes UTF-8 text with an accented name and a trailing "\n-- \nsignature" block. I'll change the name to "Café -- Bar". If the code that strips the signature splits on a loose "--" or " -- ", it truncates the title. Only the separator on its own line should count. Putting the dashes inside the JSON string pins that down, while the accent still checks the charset.

The tests should assert three things. The stored title stays "Newer" across the recreate. The first imported item is read after the grant callback. And the full title "Café -- Bar" reaches `importAdapter.items`. Other test classes are getting similar recreate and resume checks, so the same pattern of keeping the controller should fit here.